The main screen class names its three status text fields s1, s2 and s3. The names say nothing about what each field holds, which makes the status-update code hard to follow, especially where it changes one field's text size per connection state. The layout-params helper also has a parameter with an unclear English-style name, while the rest of the code uses Serbian names. I want these names to describe their role and match the codebase's naming language. Nothing the user sees should change: same texts, sizes, colours, selectability and order.

Today the main activity declares s1, s2 and s3 next to sPoruka, sEmail and odjava. In the screen-building code, s1 is a 15 sp semi-transparent white heading at weight 600. s2 is a 30 sp white value at weight 700, and it is made text-selectable so the user can copy the IP address. s3 is a 15 sp semi-transparent description at weight 400. All three go into the tekstovi column with sPoruka, centered, each with a dp(4) top margin. In the status update method, s1 shows "Srpska IP adresa" when connected and is hidden otherwise. s2 holds the address, or a state message such as "Povezivanje…", "Prekidanje…" or "Niste povezani". s3 holds "Beograd, Srbija" or the hint to tap the button.

The trouble is only readability. A reader has to go back to the construction code to learn what s2 means. That matters most in the update method, where s2's size is reset to 30 sp, then cut to 20 sp or 22 sp by branch, and the comment explaining the reset names s2 too. I'll call the fields sNaslov (heading), sStanje (the state or value line) and sOpis (description). That keeps the existing "s" prefix used by sPoruka and sEmail, so the group still reads as one family. I'll leave sPoruka, sEmail and odjava as they are, since their names already say what they hold.

The lp helper takes width, height and a top margin. Its third parameter is called markTop, which is unclear and not Serbian like the rest of the file. I'll rename it razmakGore. The doc comment about -1 and -2 stays, and so does the body apart from the name. Callers pass the margin by position, so they need no edits.

Nothing else in this file should need to change, apart from the reset comment. That comment has to name sStanje, or it will point at a field that no longer exists; rewrapping it is fine. Behaviour must stay identical: the same array order in the loop that adds views, the same sizes and colours, setTextIsSelectable kept on the state field, and the same switch branches. The note that app.veza must not be null still holds. The fields are private, so no other class can refer to them. Still, a project-wide search for "s1" and "markTop" is cheap, and probably worth doing in case of reflection or layout references.

The same naming pass touches a few sibling spots where a name misleads or mixes languages. In the DNS setup loop, recnik becomes unos. In the Api login method, the parameter javniKey becomes javniKljuc; the JSON key "javni_kljuc" stays the same, so the request body is unchanged. In the update download, the output stream variable iz becomes izlaz. All of these are local names, so no signatures that callers see change meaning.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project should compile cleanly after the renames. A quick check on a device or a UI test should cover each state. Disconnected should show "Niste povezani" at 22 sp with the hint. Connecting should show the state text at 20 sp with heading and description hidden. Connected should show the address, or "…", at 30 sp, still selectable, with the heading and "Beograd, Srbija". The 30 sp reset after a smaller state is the case most worth pinning down, because the comment says POVEZANO relies on it.